The custom action bar activity refers to the support action bar through short, meaningless names like a_2, d().a(), and bar.a/b/c/d. A reader cannot tell which display option each call toggles, and a slip in the boolean wiring goes unnoticed. The code should use the real AppCompat API names so it reads plainly and is easy to maintain.

Right now setCustomActionBar gets the bar with d().a(), typed as a_2. It then calls a(view), d(!enableHomeButton), and a, b and c with enableHomeButton. enableHomeButton is true only when the view is null, so passing null undoes an earlier custom view. BaseActivity, which this class extends, is moving to AppCompatActivity with getDelegate().getSupportActionBar(), so this class should use the same readable names. The fix is to type the bar as ActionBar and replace each opaque call with its named setter. setCustomView takes the view and setDisplayShowCustomEnabled takes the negated flag. setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled take enableHomeButton.

The risk is mixing up which single-letter method was which. The overloaded a() in particular is used both for the view and for a boolean. I map the overloaded a to setCustomView and setDisplayShowHomeEnabled by argument type, and I keep the order of the calls. The assert on a null bar stays as it is. A test should pin both branches. A non-null view shows the custom view with home, up and title hidden. A null view shows home, up and title and turns custom display off.